The PLP search icon class, and its filters-icon counterpart, are written as raw Function2<Composer, Int, Unit> implementations. They take the compiler's hidden composer and changed parameters by hand and call the theme colour helpers with no theme argument. These lambda classes should become ordinary composables that compile against the current UI helpers and keep the same tinting.

Today PLPScreenLambda7_2_5 implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed), even though it is marked @Composable. That means it declares by hand the composer and changed parameters that the Compose compiler normally adds itself. The two overloads do not fit together. I turn it into a plain class with an operator fun invoke() that takes no parameters, so callers invoke it like any composable and the compiler handles the hidden parameters. PLPScreenLambda7_2_2 and the StoreMode item classes get the same fix. For the StoreMode classes, only the LazyItemScope and index stay.

The tint mapping keeps its two branches, DEFAULT and INVERT. Now contentIntenseColor and invertContentIntenseColor are called with LVAppDalteTiaTheme. That signature is probably what the helpers in app.ui.remember expect, and it still needs a check. The two icons should stay in step. Call sites that passed a composer, for example in PLPScreen, need updating. A test should render the icon under both schemes and assert each tint and the localized content description.